Lookups of LDM–PDM associations by metadata (and the mapping-type variant) currently go through the metadata's list of LDMs. The result is a cross join on `md.ldms` just to find associations belonging to a metadata record. The association should point at its metadata directly, so these queries become simple, direct lookups. This matters because the association is meant to be owned by the metadata.

Today `LdmPdmAssociation.findByLdm` filters on `lpa.ldm.id`. `findByMetadata` and `findByLdmAndMappingType` are more roundabout. They select from the association plus `Metadata md join md.ldms ldm` and match `lpa.ldm.id = ldm.id` with `md.id = :metadataId`. So a metadata record only finds its associations indirectly, through the LDM collection. With that join, if more than one row of `md.ldms` matched the same association, it could probably come back more than once. I am changing the association to reference the metadata itself, so all three queries can filter on `lpa.metadata.id`. The version and projectId scoping stays as is, and so does the `mappingType = 8` condition. `findByLdm` keeps its `:ldmId` parameter name so callers don't break, but it now compares against the metadata id. Callers of it therefore need a look, to make sure they actually pass a metadata id.

Beyond the query strings, the entity needs a `metadata` mapping replacing (or alongside) `ldm`. The schema needs the matching column. Whatever builds associations must set the metadata, and any code reading `getLdm()` probably needs updating. Tests should check a few things. Each named query returns exactly the associations for the given metadata, version and projectId. Results contain no duplicates. Associations in a different version or project are excluded. The mapping-type query only returns mappingType 8.